ActionTask, like the other chat tasks, relies on widget helpers with unreadable names such as j_2 and l.b with l.a_2.FAIL. Nobody can tell what these classes do without opening them. The task should use the descriptively named loading-task base and toast helper, and behave the same.

ActionTask extends j_2<Object, Void, DataFromServer>, and on error it calls l.b(context, message, l.a_2.FAIL) when the server result has a non-empty message. It then reports false to the optional OnRequestIsSucListener. The names hide what the code does: j_2 is the background task base that shows a loading indicator, and l.b with a FAIL type shows an error toast. The widget package now has DataLoadingAsyncTask and WidgetUtils.showToast with a ToastType enum, so I switch the superclass and the toast call to those. I keep the generic parameters, the null and empty-message guard, and the listener handling exactly as they are.

LoginTask, CustomerListTask and ScanQrCodeTask get the same substitution, and probably other callers of j_2 and l do too. I still need to check that DataLoadingAsyncTask keeps the constructor signature ActionTask calls. A test should check that an error result with a message shows one FAIL toast, and that a null result or an empty message shows none. In every case the listener, if set, should still hear false.